The portal page tests break whenever a user-facing sentence changes, because they assert exact English wording. Examples are the signature-history toggle label "Record the signature history (now: true)" and headings in other pages. Wording is owned by the message catalogue and should be editable without touching tests, so the tests should check structure and data instead.

The signature-history check in PortalResourceViewsTest counts the two "li signature_history" entries. It then requires three strings together: the username attribute for pia, the form action posting to /rest/v1/SignatureHistoryConfiguration, and the literal label "Record the signature history (now: true)". Only the last one is display text. It can change whenever someone edits the wording, and it ties the test to the English locale and to how the current toggle value is rendered. I drop that clause and keep the username and form-action checks, which pin the configuration form's presence and target without depending on its wording.

The same clean-up belongs in the sibling tests. The SMS history test keeps only the table cells. The portal error test asserts the signatureportal-error section id rather than the h1 text. The signature editor tests compare against Messages.getMessage lookups instead of literal headings. The OTP access test keeps only the e-mail address. The search, sort and ordering assertions that follow stay as they are.